When two hands hold the same pair, the ranking code is supposed to compare the pair first and then the kickers from highest to lowest. That works only when the pair already sits near the front of the sorted hand. When the pair is further back, as a pair of aces (or ace plus joker) always is, the kickers end up out of order. The hand can then be decided by a lower kicker before a higher one, and the wrong hand wins. When every compared card is equal, the tie should also be reported from within this branch. Tied pairs must resolve the way poker players expect.

Right now, when the pair in pSorted or cSorted is found at index k, the code swaps k with 0 and k+1 with 1. The ace case does the same with indexes 3 and 4. Each swap sends whatever was at the front to where the pair used to be, so it scrambles the descending kicker order. Take a hand that sorts to K, 5, 4, 3, 3. It becomes 3, 3, 4, K, 5, so the first kicker compared is the 4 and not the K. A hand Q, J, 10, 3, 3 becomes 3, 3, 10, Q, J and wins on 10 against 4, even though the king should win. When the pair is at k = 1 or k = 2 the swaps happen to keep the order, so the bug shows up only when the pair starts at index 3, and always for aces.

I want to keep the two-element framing and fix it with a rotation. For j from k down to 1, I shift the pair one slot left and put the card that was at j-1 just after it. After k steps the pair is at 0 and 1 and the other three cards keep their relative order, which was already descending. I'll use the same loop for the ace case starting from 3, and in the generic loop for both arrays. Bounds hold because j+1 is at most k+1, which is at most 4. When k is 0 the loop does not run. After the ace rotation, the generic search finds the pair at k = 0 and leaves it alone. A general re-sort with a custom comparator would also work, but it would need an ordering that knows about the pair, the ace-as-high handling and the joker. The in-place rotation is smaller and fits how the rest of this method handles the arrays.

For two pair, the rotation keeps order, so the second pair stays adjacent behind the first. The loop that skips position 1 when k is 0 still makes sense. Separately, the comparison loop in this branch ends with no return of its own when every card matches, so control goes on past the branch to whatever the method does at the end. I'll return 2 there explicitly. That is probably the tie value, and I should check that against the other branches.

Tests should cover same-rank pairs where the pair sorts to index 2 or 3 and the kickers differ in the first kicker only. The K, 5, 4 against Q, J, 10 case is one. They should also cover an ace pair against an ace pair with different kickers, a two-pair case, and a fully equal pair hand that returns 2.